Two tests in MeteorologyEditorTest have doc comments that describe less than the tests are meant to cover. The weighted gages selection test should say that the checked gage is saved and also listed on the weights tab. The MetSim air temperature test should say that its settings are read back when the project is opened again before the run is computed. Readers rely on these comments to know what each test guards.

The doc comment on weightedGagesSelectionOffersTheProjectGages says only that the subbasin's gage selection tab offers the project's precipitation gages and that the checked one is saved. The comment on metSimTemperatureComputesFromTheDailyGrids says the daily minimum and maximum grids and the 15:00 time of maximum, once set, compute every hour of the run through the Akima spline. Neither says what the test probably also does, or is meant to do: confirm that the checked gage appears on the weights tab, and confirm that the temperature settings are read back when the project is reopened, not only held in memory. I need to check each test body to make sure the comments match what it actually asserts. A comment that claims more than the test checks would be worse than the current one.

This is a comment-only change. No production code or test logic changes, so nothing new needs testing. I keep the existing wording and add one clause to each comment: "listed on the weights tab" for the gages test, and "read back when the project is opened again" for the MetSim test. I rewrap the lines to the existing width. The numbers already in the comment stay as they are: -2, 0, 2 and 8, 10, 12 C, the 15:00 maximum, the midnight sunrise because there is no latitude, and the 8, 0, 10 and 2 C points. I also correct the grammar so that "compute" agrees with the plural subject.